The game controls view still extends the older ZenviTraView base, while the other game views already sit on NewOneXBonusesView. It also cannot show a loss message or refresh the bet sum with its currency. Align it with the common bonuses view and add these two display capabilities so presenters can drive them.

GameControlsView is a Moxy view interface with AddToEndSingleStrategy applied at the interface level. It currently extends ZenviTraView and offers showButtons, showWinAmount, showGameOver and a few other commands. Sibling views such as GamesView and CasinoChestsView now extend NewOneXBonusesView, so I switch this base interface and its import to match. That keeps the bonus-related behaviour presenters probably expect consistent across games. I also add showLoseMessage() and updateBetSum(amount: Float, currency: String). Because they inherit the interface-level strategy, each keeps only its latest call for replay on reattach. That suits a bet total, which should show the newest value. For a lose message it means the message comes back after reattach until something replaces it.

Every implementing fragment or activity now has to implement both methods and whatever NewOneXBonusesView requires. The generated view state class needs the matching commands, and presenters need updating to call them. A test should check that after detach and reattach only the last updateBetSum amount and currency is applied.